The dialog-building code in CuttDialog has misleading local variable names. The button looked up by the cancel id, whose click only dismisses the dialog, is held in a variable called btnOk. The results of the two WeChat share requests (session and timeline) go into a bare boolean named b. Anyone reading or maintaining the dialog can easily misread what these do. The names should state their purpose. Behaviour must not change.

In the layout setup, the button found with R.id.btn_cancel is assigned to btnOk. It then gets bottom-aligned layout params and a click listener that calls dialog.dismiss(). The name says "OK", but the view and its behaviour are a cancel action, and that invites mistakes when someone later adds a real confirm button or edits this block. I'm renaming it btnCancel, matching the resource id. In both WeChat share handlers the return value of api.sendReq(req) is held in b and checked to show the text_notice_share_wx notice when it is false. I'm renaming that to sent so the check reads as "if not sent".

This is a pure local rename, so I'm not extracting a shared helper for the two nearly identical share blocks. That would be a larger change and mixes refactoring with renaming. Each variable lives entirely inside its own method or anonymous listener, so nothing outside needs updating. I should still check the rest of the file for other btnOk or b locals in nearby scopes that might collide or shadow. No test needs to change. A build plus a manual check that cancel still dismisses and a failed share still shows the notice is enough.